The album picker code in this file is hard to read. Local display-metric variables carry an "m" prefix that suggests they are fields when they are not. The popup's transparent background is written as a bare integer 0. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of magic numbers and placeholder names across the album screens.

In the DirPopupWindow constructor, I read the screen height into a DisplayMetrics local named mDisplayMetrics and an int named mDisplayHeight. The popup height is set to 60% of that height. The "m" prefix is the member-field convention, so on locals it misleads the reader, and I rename them to displayMetrics and displayHeight. The background drawable is new ColorDrawable(0). It works, because 0 is fully transparent ARGB. But the existing comment has to explain the intent, and a reader should not have to decode a colour int. I use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I could have used a transparent drawable resource instead, but the constant keeps things local and changes nothing at runtime.

Related files get the same treatment. Result code 1 becomes RESULT_FIRST_USER, menu ids 8 and 4 become named constants, and arg0-style parameters get real names. The popup's width, focusability, outside-touch dismissal and animation stay as they are. No new test is needed. A quick check should confirm that the popup still opens at 60% of screen height with a transparent background and still dismisses on outside touch and back.